The privacy policy screen's onCreate is cluttered. It casts the layout id to int, and it casts the results of findViewById to ImageView and WebView even though those casts are redundant. It also sets webView to null just before assigning it. The wanted outcome is the same behaviour with tidier code that matches cleanup across the other screens.

Right now onCreate in Privacy_policy_Activity passes R.layout.activity_privacy_policy_velbenia through an (int) cast, though it is already an int. It wraps findViewById for back_home and webview in explicit ImageView and WebView casts. It also writes this.webView = null on the line right before it assigns the real view. None of this changes what runs. The generic findViewById infers the type from the field, and the null store is overwritten at once. The noise just makes the method harder to read.

I drop the casts and the dead null assignment. I keep the field assignments, the listener that calls onBackPressed, and the WebView settings exactly as they are. I am not restructuring anything else. The about-us, terms and main activities get the same cleanup, so the style stays uniform. No logic changes, so a test only needs to check that the screen still inflates, that back still works, and that the bundled page still loads with JavaScript enabled.